The dashed 3D line strip builder no longer compiles against the reworked scene APIs. The dash list is still typed as a generic Java collection, and the line thickness is written to a binding field that has moved. Dashed lines must build again and keep their requested thickness.

Today the builder in LineStrip3D puts the dash configs in an InnerArray sized numSegments + 1, but declares it as Collection<ParticleBase>. It then writes request.thickness into bindings.settings.lineWidth on the SceneModel. Other code is moving the same way: MaterialScaler swaps List and Collection for InnerArray, and SimpleObj adds casts on remove. So InnerArray is probably no longer a java.util collection, and the Collection-typed local breaks. The line width setting also seems to live under bindings.shaderKey now, as Lines3D is being changed to match.

I'll declare configs as InnerArray<ParticleBase> rather than wrap or copy it into a JDK collection. That adds no allocation and fits how it's used elsewhere. The capacity and the loop stay as they are. The thickness moves to shaderKey.lineWidth with the same value. I still need to check that whatever consumes configs accepts an InnerArray. A test should build a dashed strip and check that the model's shaderKey.lineWidth equals request.thickness.